The login form's validation toasts pass a bare 1 as the duration, and the meaning of that number is unclear to anyone reading the code. The duration should be stated by its named Android constant, and toast behaviour should stay exactly as it is today.

In checkEditInput, LoginActivity shows a toast when String_U.isMobileNum rejects the phone number ("输入的手机号错误"). It shows another when String_U.isNumber rejects the password ("输入的密码格式错误"). Both calls pass the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so the behaviour is correct, but a reader has to know this. Lint tools also tend to flag a raw int where a duration constant is expected. The same habit of bare magic numbers shows up elsewhere: the StringReq request method in DataTransfer is being switched to Request.Method.GET and POST along with this.

I swap the literal for Toast.LENGTH_LONG and do not change it to LENGTH_SHORT, because the goal is readability, not a new duration. The validation logic, the messages and the result flag all stay the same. The change is purely in how the code reads, so a test only needs to confirm that invalid input still shows the same long toast and returns false.